The game screen does not hang together. The instruction board is never drawn during play. While a booster is held, only its ball is drawn over the board; the selected item's own behaviour never runs. Add-time and add-moves items go through unrelated paths instead of the add item. The ad callbacks set booster flags that nothing reads, so buy and use state is not reset when an ad ends. Tapping an item on the results screen opens the store instead of going back to the level with that item ready to buy. All of these should work.

Right now the render path calls drawGameHud, drawGoalCounters, drawGoals and drawFrame, but never drawStatistics. That method also reads statsPanel, statRowIcons, statRowFrames, statRowLines, statRowCount, statsTitle, statsDivider, statsFooter, statsHeading and statsFont, and nothing assigns them where the instruction board is loaded. Its gates are also wrong for an in-level board. It waits on timerRunning and gameState.isRoundOver(). It builds through initStatisticsPopup and layoutStatisticsPopup, and it refreshes rows with buildGoalStatistics. bottomTweens, which the board's tweens run on, is just starTweens under another name, so the board would animate with the stars and not where it is drawn.

I'll point each of those names at what already exists rather than build a second board. statsPanel becomes background2. The title, divider and footer become the arrow, close and hammer sprites. The stat rows become iconSprites, hudSprites, itemLabels2 and goalCount from the goal setup. statsHeading follows goalText whenever updateGoalText builds it, and statsFont shares the 50-point bold font. Inside drawStatistics the gates become ballsFalling and gameState.isIdle(). A null panel loads the board with loadInstructionBoard, layout is updateArrowTargets, and the per-frame refresh is updateGoalText. bottomTweens becomes statsTweens, which drawStatistics advances itself. Then drawStatistics is called from render between drawGoals and drawFrame. Creating fresh sprites would duplicate textures that are already loaded and filtered before buildInstructions, so aliasing is the better fit.

For boosters, drawSlot only advanced pendingIconList and drew ballSprites[activeSlot]. useSelectedItem already dispatches on itemKeys[selectedItem], but itemKeys, itemIcons, itemDescriptions, itemCounts, itemRemaining and itemTweens are never filled, and selectedItem is never set when a booster is touched. I'll alias them to boosterTypes, ballSprites, boosterHints, ballCounts, ballLimits and pendingIconList. The touch handler will set selectedItem together with activeSlot, and the settled branch will call useSelectedItem in place of drawSlot. drawSlot then has no callers and goes away. The hint and extra-moves keys are add time and add moves, so both go through useAddItem instead of toggleHint and consumeItem. itemBackground, breakIcon, burstIcon, lineSpacing and the gem badge also need pointing at existing textures and sprites.

The ad callbacks write overlayBusy, storeShown and storeClosing. Those are statics that, as far as I can tell, nothing reads. The booster flow actually checks addUsePending, canBuyItem and addUseLocked. I'll drop the three dead flags and make onAdStart and onAdEnd drive the live ones, and update the comment in hideStore to match. Two gates also read the wrong boolean. initHelpScreen should depend on adShown2, not hasRate, and initStatisticsPopup's gate, currently statsReady, should be hasRate. I still need to check that nothing else reads the removed statics before deleting them.

On the results screen, the "buy" branch currently sets the shop flags and calls showStore. The intended behaviour is to set canBuyItem, dealRequested and boardTouched, clear resumeAllowed, and call animateSettle. The results then slide out and the level resumes with the item pending. Because canBuyItem is set, the buy popup opens when none are left. The powerFromStats bookkeeping after it stays as is.

Edge cases: selectedItem has to stay in step with activeSlot, or useSelectedItem indexes a different slot than the lock check on ballLimits[activeSlot]. drawStatistics must not run while balls are falling. A test should check that the board draws only when idle, that holding a booster dispatches by its key, and that onAdEnd clears all three live flags. It should also check that tapping an item on the results screen returns to the level with the buy popup pending, not the store.